When the vehicle DTC info request in one-key diagnose succeeds but comes back with no data, the model's reading flag stays true. The screen then acts as if a read is still going on. An empty reply should end the reading state like any other completed reply.

Right now subscribe sets $model().setReading(true) before it sends getVehicleDtcInfo. The success callback takes the data model and the entity from result.getData(). If the entity is null, the callback returns at once. The existing comment even says so: reading is cleared only on error or on a reply that has data. So an empty but successful reply leaves reading stuck at true, and anything that watches that flag probably keeps showing a busy state.

The smallest fix is to call dataModel.setReading(false) inside the null branch, just before the early return. The path with data already clears the flag further down, and the error path clears it too, so those stay as they are. I'll update the comment to say reading is cleared on any successful reply. A test should send a success with null data and check that reading is false afterwards. I still need to check whether the emitter is completed on that path, and whether other controllers have the same early return.